The city-details response model, and the other request and response models next to it, mark their JSON keys with an annotation of unclear meaning, `b_2`. Nothing makes it clear that the JSON library honors it. Fields such as `city_id`, `vehicle_types`, `fleets` and `monthly_commission_info` should map reliably from snake_case payload keys onto their Kotlin properties, using the standard Gson annotation so readers recognise it.

Today every property of `CurrentCityDetails` carries `@b_2("...")` with the wire key, imported from `I8`. I can't tell from the name what that annotation is. If the parser does not recognise it, Gson probably falls back to the Kotlin property names (`cityId`, `vehicleTypes`, …), which don't match the snake_case keys. Those fields would then silently keep their defaults: null for the Int and String fields, and empty lists for `vehicleTypes`, `fleets` and `monthlyCommissionInfo`. I'll switch the import to `com.google.gson.annotations.SerializedName` and apply it with the same key strings. I'm not renaming properties or adding a custom naming policy, because the explicit per-field key is what the code already expresses. The property types and default values stay exactly as they are.

The same swap is needed across the sibling models. In places that use the `@field:` use-site target, such as `OfferingTypes` and `DocValues`, I keep that target. Keys like "0" and "1" in `DataItem` carry over verbatim. A test should deserialize a JSON object with `city_id`, `city_name`, `vehicle_types` and `monthly_commission_info` into `CurrentCityDetails` and check that the values land on the matching properties. It should also confirm that omitted keys keep their null or empty-list defaults.